DESFire commands sent in ISO-wrapped mode do not work. In several places the APDU header is built as an empty byte array, so the card receives no class byte, instruction, P1/P2 or length byte in front of the command data. When a long command has to be split across several frames, building a continuation frame fails outright, because it copies five header bytes out of an empty array. ISO-wrapped commands should go out as well-formed APDUs, both for single frames and for chained continuation frames, so that readers and cards which need ISO wrapping can talk to DESFire cards.

In the ISO branches of the command builder, mHeader is set to an empty array in three places. Then either P is appended to it, or mLE is set to 0 with mAddLE true. Only the no-data case in the first branch builds a real header: NATIVE_ISO_CLA, the command byte, and two zero parameter bytes. Every other ISO path sends the payload with no APDU header, which the card can only reject. The two frame-splitting routines have the same problem in a worse form. They call System.arraycopy from new byte[] {} for five bytes into the frame. That throws an index-out-of-bounds exception as soon as a second ISO frame is needed.

Each empty array has to become the header its path needs. For commands that carry data I use NATIVE_ISO_CLA, the command, 0x00, 0x00 and a 0x00 length byte. That length byte is probably a placeholder that later code overwrites once the full data length is known. I still need to check where Lc is set after P and the data are concatenated, so that the fifth byte really ends up holding the data length and not zero. The third ISO path only sets Le and appends no data, so it gets the four-byte form, the same as the existing no-data case. Reusing that existing four-byte shape, and not adding a separate header helper, keeps the change close to code that already works.

For continuation frames the instruction is 0xAF (additional frame), not the original command. Here the length byte can be computed directly. In the branch where the remaining data does not fit, the frame has lengthAvailableToSend bytes: a five-byte header, lengthAvailableToSend - 6 data bytes, and a trailing 0x00 Le, so Lc is lengthAvailableToSend - 6. In the final-chunk branch the frame is the remaining data plus five, so Lc is mDataToSendLength - mFrameDataPointer. Both values are cast to byte. That is fine as long as the frame size stays at or below what a short APDU allows, which lengthAvailableToSend should already enforce. The same logic appears twice in the file, and both copies need the same fix.

Edge cases. An empty payload must keep the four-byte header with no Lc. A payload that exactly fills one frame must take the final-chunk branch, because the comparison uses strict greater-than against lengthAvailableToSend - 6. The final-chunk frame carries no trailing Le byte, while the intermediate frame does. That asymmetry is already there and I leave it alone.

Tests should build ISO-mode commands and check the exact bytes. For a short command with data, the header is class, instruction, 0, 0, and a length equal to the data length. For a no-data command there are four header bytes. For a payload longer than one frame, the first frame must be checked, and every continuation frame must start with NATIVE_ISO_CLA, 0xAF, 0, 0 and the correct Lc. The intermediate frames must end in 0x00, and no exception may be thrown.